When the room timetable's details are expanded, every attribute and timetable row is made visible again. This includes the attributes section when the room has none, the faculties when the building lists none, and a blank address or codes line. Expanding should show only what the room and its building actually have, matching what bindModel displayed.

Right now the expand branch in RoomTimetableFragment just sets every view in timetableViews and attributeViews to VISIBLE. That undoes the hiding bindModel did for empty data. A room with no attributes ends up showing an empty attributes header. A building with no faculties shows its faculty rows, and a blank address or codes text shows up as an empty line. The cause is that expanding resets visibility blindly and ignores the model.

I'll keep the blanket reveal, then re-hide based on the current viewModel.model value. Attribute views are hidden when room.attributes is null or empty. Faculty views are hidden when building.faculties is null or empty. textViewBuildingAddress and textViewBuildingCodes are hidden when their text is blank. I could rebind the whole model instead, but that would also touch state the collapse/expand logic owns, such as textViewRoomWithNumber. A null model counts as empty, so the attributes and faculties stay hidden. A test should expand a room without attributes in a building without faculties and check those views stay GONE.